On the bedtime settings screen, the ad area does not collapse properly when banners are disabled or the device is offline. The empty slot keeps taking up space. Also, after alarms load, the list of enabled alarms and the day overview sometimes don't refresh. They should show the current alarms right away. The screen should have no blank ad gap and should always show up-to-date alarm data.

Right now the banner logic shows, clears and hides `binding.banner`. That view is the inner view the ad helper fills; the activity looks it up with `findViewById(R.id.banner)` and passes it to `AdManager.helper().k(...)`. Hiding only that inner view probably leaves its surrounding container visible, and the container keeps its space. The fix is to show, empty and hide `binding.adFrame` instead. I need to check that the layout behind `AlarmListBaseBinding` has a container with id `adFrame` wrapping the banner and the shimmer. If it doesn't, that layout has to change too. The `findViewById(R.id.banner)` and `R.id.shimmer` lookups passed to the helper stay as they are, because the ad still loads into the inner view. The enabled-but-offline branch and the disabled branch should both empty and hide the frame.

In the alarms observer, `adapter.items` and `dayAdapter.items` are assigned. It's unclear whether those setters notify the adapters. Adding `notifyDataSetChanged()` on both after the assignment is the simplest way to guarantee a redraw, since the lists are replaced wholesale. DiffUtil would be better, but it would take more work in the adapters. A test should check that the frame is gone when `AdConfig.bannerEnabled` is false or there is no network. It should also check that both adapters show the new alarm counts after `loadAlarms` emits.